After restarting the game with a save time pushed back, the fishing wheel derby test goes straight to showing the main gameplay scenes. It can act before startup has settled and so fail intermittently. The restart steps need to be deterministic so the test passes reliably.

In two places the test exits the harness, moves the save time back (by 3 hours plus a minute, then by 12 hours plus a minute), and starts a new GameHarness. Right after that it calls director.showMainGameplayScenes() and taps the Pond. Nothing waits for the restarted game to reach a known state first. The startup flow probably still shows the new-farm intro, and it could take over the scene stack after our call. That would make the later tap or the wait for HUD_FISHING_ROD flaky.

The fix is to wait until SceneItem.HUD_INTRO_NEW_FARM is shown before forcing the main gameplay scenes. I'm using the harness's own waitUntil/isShown pattern, which the test already uses for the rod, rather than adding a fixed sleep. I still need to check that this intro really appears on every restart, including the 12-hour case. If it does not, the wait would hang. Both restart sites need the same change. The test itself is what pins the behaviour down.